The same classes are imported under different local aliases from file to file. `xi.ItemAdapter` shows up as OffersListAdapter, ListItemAdapter or PagedItemAdapter, and similar aliases exist for the spinner helper and the base fragment. This makes the code harder to search and read. Each class should be referred to by its real name everywhere.

GetGoOffersItemView imports `xi.ItemAdapter as OffersListAdapter` and builds its `listAdapter` from that alias. Other files alias the same class differently: HomeFragment and CouponDetailFragment use ListItemAdapter, and GiftCardGroupDetailFragment uses PagedItemAdapter. Searching for ItemAdapter therefore misses these uses, and a reader has to resolve each alias. In this file I drop the alias and use the plain `ItemAdapter` import and constructor. Nothing else in the class should need to change, because the alias was only a local name.

I am not adding a shared typealias. That would be one more indirection, and the whole goal is to have a single name. The same cleanup applies in the other files, including `ok.SpinnerHelper as LoadingSpinner` and `BaseFragment as BindingFragment`. Before removing each alias I need to check that the real name does not clash with a local declaration or another import in that file, because that clash is the only reason an alias would be needed. I am leaving the `setOnClick as onClick` alias alone here. Behaviour does not change, so a successful compile is the real check.